The menu tests reach the game through a scattered set of static helpers on MenuSteps, and SignInNoticeTest goes through Play. Each test boots to the menu, reopens it, or reads save files in its own way. Starting at the menu, reopening it and reading or writing save files should be done directly on the game run, so every test does these the same way and reads more plainly.

Today ModeTest starts with MenuSteps.startAtMenu(run) and later calls MenuSteps.reopen(run, menu), passing the run in and threading the old menu back through. Starting, reopening and locating the current menu are really operations on the game run. So I'm moving them onto GameRun as run.startAtMenu().menu(), run.reopen() and run.menu(). The file helpers become static GameRun.read, GameRun.write and GameRun.files. MenuSteps keeps only the menu-specific steps: saveHero, openSlots and text.

I'm keeping MenuSteps rather than folding everything into GameRun, because those steps know the menu's field names. This touches every test that boots to the menu, not only this one. It includes SignInNoticeTest, which drops Play.englishChosen and Play.menu, so startAtMenu probably has to cover the language choice itself; that needs checking. The existing assertions, such as the ending label on lbl_fileM, should still pass unchanged, and that is the proof the behaviour is the same.